The click listener that serves the staff timesheet and the group pins panel no longer fits the classes those screens actually use. Its clock-in/out, vacation-request and date-picker branches expect an older attendance panel, the pin author branch expects an older author type, and several branches (options sheet, chat link, wishlist, workspace confirm) serve screens that no longer create this listener. The file no longer builds. It should work against the current timesheet controller and pin models, keep behaving as the twin dispatcher does, and drop branches nothing reaches, so these buttons work again.

Today this listener switches on an action id and casts target and payload to whatever each case expects. Cases 21 to 23 cast to AttendancePanel and use isBusy, vacationType, commentInput, post(), endpoint() and a ClockCallback. The timesheet screen, though, is driven by StaffTimesheetController, which the twin ClickDispatcher2 (cases 24 and 25) now reaches through busy, callApi, buildUrl, and MultiActionCallback3 for clocking. Case 19 casts its payload to Author, and the pin-add branch answers through a KeyCallback with mode 24. So the branches that matter refer to types and members that no longer line up with the controller, and the file fails to build.

My fix is to port these branches onto the real controller and mirror the twin dispatcher rather than keep two diverging copies. Clock in/out reads busy, sets it, disables the view, and calls callApi with buildUrl("clock_in" or "clock_out"). It sends a single confirm=1 field built by ViewUtils.singleFieldBody and a MultiActionCallback3 in mode 2, as ClickDispatcher2 25 does. The vacation request keeps its date guard and its empty-string comment, but reads absenceType and noteInput. The date picker branch casts its payload to ResultHolder2 and passes a CallbackRouter's invoke as a method reference, because pickDate probably takes a function type now. Case 19 reads userId off UserRef.

For the two network answers I could adapt the old callback classes. But those took a fixed mode int and were built for the old panel. Instead I hand callApi and the pin request a small lambda taking (result, code). It posts the work to the main thread and returns UnitValue.INSTANCE. The work is done by ButtonClickAction, with mode 0 for the pin and mode 1 for the timesheet. The pin path posts through pinsPanel.activity.runOnUiThread and the timesheet through the controller's handler. A code that is not an Integer becomes 0, so a failed or missing answer still reaches the UI code and can re-enable the button and clear busy. I still need to confirm ButtonClickAction does both in each mode, or the button stays disabled after an error.

Cases 3, 24, 27 and 28 serve the options sheet, the chat-link opener, the wishlist item sheet and the workspace confirm dialog. I believe nothing constructs this listener with those ids any more. The neighbouring classes point the same way: ClickDispatcher2 drops its link-preview case, and TaskRunnable now notes that unused cases live in a separate file outside the build. The risk is real, though. The default branch assumes every unlisted id carries a WorkspaceActivity. A leftover creator with id 3, 24, 27 or 28 would fall there and probably fail its cast at tap time, not at build time. I have to search every constructor call of ActionClickListener5 for those ids before deleting them.

Other files move alongside this. DispatchTask2's comment now points case 24 at a separate class. The twin dispatcher is renamed to busy and callApi in the same way. Any code that still builds the old KeyCallback mode 24 or ClockCallback for these paths needs a look.

A test should pin down several things. A second tap while busy does nothing. A clock-in with no open shift posts to clock_in, and one with an open shift posts to clock_out. A vacation request with a missing date or an end before the start sends nothing. A null comment goes out as an empty string. The pin and vacation answers are applied on the main thread, and a non-Integer code maps to 0.